The purchase popup's close handling is indirect. Its close button carries a private wrapper that forwards to a separately stored listener, so anything that inspects or clicks the button does not reach the caller's listener directly. When the page closes its own window, that path also bypasses the button. The button should carry the caller's close listener itself, and a page-initiated close should behave exactly like pressing it.

Right now GSWebViewPopupLayout keeps an mCloseListener field. The constructor gives mCloseButton an anonymous OnClickListener that forwards to that field when it is non-null. The WebChromeClient's onCloseWindow also calls mCloseListener.onClick(mCloseButton) itself. setWebViewURL and setWebViewTransport only store the listener. So there are two routes to the close action, and the button's real listener is always the wrapper, never the one the caller passed. A test or anything else that looks at the button's listener, or clicks it, only sees the indirection.

I'll drop the field and pass closeListener straight to mCloseButton.setOnClickListener in both setters. onCloseWindow then becomes mCloseButton.performClick(), so there is one path. A null closeListener, or no setter called yet, still does nothing: performClick with no listener calls no listener and returns false. I'll leave the null check to performClick and not keep one of my own.

One difference: performClick also does the normal click side effects, such as accessibility events and probably a click sound. A page-initiated close now behaves like a real tap, which I'm fine with.

Tests should pin down three things. Clicking the close button after either setter runs the listener that was passed in. A window close from the page runs that same listener. Calling a setter again replaces the earlier listener.